Opening an offer from the offer list builds its details-screen argument from a type called DESTINATION in app.offers.details. That name says nothing about what it carries. The list-to-details argument should use a clearly named, list-specific type so the navigation code is readable and consistent.

In OfferListHandler, the open-offer branch checks screenMode, reads it.position, and builds a DESTINATION from screenMode, the position and a null third argument. It then passes that to navigator.getRouter().navigateTo wrapped in an OfferDetailsScreen. The problem is only the type. DESTINATION gives no hint that it is the argument for the offer list, and it sits in the details package. I am switching to OfferListDto from app.navigation2, which takes the same three arguments in the same order, so behaviour should not change.

I have to confirm that OfferListDto's constructor really matches (screenMode, int, nullable third field) and that OfferDetailsScreen accepts it. That probably means OfferDetailsScreen's parameter type changes elsewhere, or that both types share a supertype, and I still need to check which. Any other users of DESTINATION need a look too. A test should pin that tapping an item navigates to OfferDetailsScreen with a dto holding the same screenMode and position.